The request code for choosing a profile picture from the gallery is held in a field called `photo`. The name does not say what it is for, and it sits badly next to `TAKE` and `PHOTO_CODE`. Rename it so the pick-from-gallery path is easy to tell apart from the others, with no change in behaviour.

In the personal-info screen, the popup's "choose from local" button calls `selectPicFromLocal(photo)`. `onActivityResult` then checks `requestCode == photo`, and if the file at `photoPath` exists it uploads it through `modifyUserInfoTask`. The field `photo` holds 3. Its neighbours are `TAKE` = 4 and `PHOTO_CODE` = 1. Of these three request codes, only `photo` is a lowercase noun that doesn't say which flow it belongs to. It also looks a lot like `photoPath`. I'll rename it to `PICK` to match the uppercase `TAKE` and keep the value 3, so the request codes stay distinct and nothing changes at runtime.

The field is private, so the only places to update are inside this class: where it is declared, the click handler, and the first branch of `onActivityResult`. I'll search the file for any other use of `photo` as a bare identifier and leave `photoPath` alone. I could also make these codes `static final`, but I'm keeping this to a rename. A test should confirm that choosing from the gallery still sends request code 3 and that a result with that code still triggers the upload.